The goods-manager main activity is hard to follow because of misleading local names. Every filter popup inflates its layout into a variable called `loginwindow` (or `loginwindowss`), though none of them has anything to do with login. The third-level category popup is built by a method misspelled `inti`. The list click handler indexes by an unnamed `arg2`, and the category version check compares `CategoryVersion` against `categorytmep`. I want these names to say what they hold so the popup and version-check code can be read and reviewed safely. Nothing the user sees should change.

The activity builds several popups with the same pattern: `init_there`'s predecessor `inti`, `init_all`, `init_jl`, the promotion popup and the two-level category popup. Each inflates a layout, looks up a `LinearLayout` with id `layout` and one or two lists, sets adapters, and wraps the inflated view in a `PopupWindow`. In every case the inflated root is called `loginwindow`, and in `init_all` it is `loginwindowss`. These names appear to be carried over from some login dialog. They tell the reader nothing and suggest a link to authentication that doesn't exist. I'll call the root `popupView` in each method. Each variable is a local in its own method, so reusing one name everywhere causes no shadowing or conflict.

The method `inti` is the third-level category popup. It fills `lvstview_there` and builds `selectPopupWindows` at half the display width. Its name reads as a typo of "init" and hides which popup it builds. I'll rename it to `init_there`, which matches the `map_there` data it displays and sits alongside the existing `init_all` and `init_jl`. It's private, and the only call I know of is in the handler branch where `map_there.size() != 0` leads to building and then `show()`. I'll update that call and then search the file for any other use of `inti` before building.

In the theme list's `onItemClick`, the third parameter is the row position, and it is used to index `themelist` for the `title` and `typeId` extras. Calling it `position` makes that indexing readable at a glance. The existing comment already says the row position is used directly as the index. I'll leave that comment and the indexing logic alone, because this change is about naming, not about how clicks map to data. `arg0`, `arg1` and `arg3` are unused, so I'll keep them as they are to keep the edit small.

In the version-check callback, `CategoryVersion` is a local with a capitalised, type-like name, and `categorytmep` is misspelled and vague. They are the version the server reports and the one stored under `categoryInt` in the `softinfo` preferences. Naming them `serverVersion` and `savedVersion` makes the `!=` comparison say what it means. The preference key, the default of 0, the `commit()` before `getStoreClass()` and the order of those calls all stay exactly as they are. This is a rename, not a change to the update flow.

I considered going further: pulling the repeated inflate, find-layout, set-dismiss-listener and construct-`PopupWindow` steps into a shared helper, or renaming the popup fields like `selectPopupWindows_jl`. I'm holding back on that. The fields are probably used across the handler and click code, and each popup differs in its layout, width, adapter and listener. A helper would be a behavioural refactor that needs its own review. Keeping this to local renames plus one private method means reviewers can confirm nothing else moved.

Because only names change, the check is that nothing observable changes. The file must compile with no remaining reference to `inti` or `loginwindow`. Tapping a theme row must still start `ProductlistActivity` with the same `title`, `typeId` and `Type.THEME` extras for that row. Each filter popup must still open at its current size, with the third-level one at `width / 2`. When the stored category version differs from the server's, the new value must still be saved and the store classes fetched. When they match, nothing should happen. A quick manual pass through each popup and a cold start with a changed version would cover it.